Every Robolectric test class that touches the database carries its own copy of the same close-and-reset step for the database singleton. Several also repeat a main-looper "settle" helper. The copies can drift apart. All of these tests should share one cleanup, so that each test starts and ends with the database closed.

Today SaveExportTest declares its own closeDatabase, annotated both @Before and @After. It closes DrawAnimationDatabase.instance and sets it back to null. DatabaseTest, the tool dialog tests, HomeTest, ProjectSettingsTest, ProjectMenuTest and EditorDrawingTest paste in the identical method. Several of them also copy a settle loop that idles the main looper with a 10-second timeout. Any fix has to be made in every copy.

I'd rather use an abstract base class than a JUnit rule. The method already relies on JUnit running its @Before and @After methods, so subclassing keeps the behaviour and only adds ": AppTest()" to each class. The shared settle moves there as a protected method, and its timeout goes up to 20 seconds because the IO-thread writes can be slow. SaveExportTest keeps its own waitFor for now. Each migrated class still needs its stale imports checked. The existing tests passing unchanged is the check that the database is still reset between tests.